The view binding classes look up their child views through a helper, A2.a_2.a, whose name says nothing about what it does. Readers can only guess that it finds a child view by id. KeyboardInputBinding does this for every required child in its missing-view check, and so do sibling bindings such as ContentLayoutBinding, ScreenHeaderBinding and ListScreenBinding4. We want every binding to use the standard AndroidX view binding lookup, so the code reads clearly and depends on a known library routine. Which views are required, the order they are checked in, and which id is reported when one is missing should all stay the same.

Today KeyboardInputBinding's bind step walks a labelled block, missingId, covering nine required children: two ConstraintLayouts, a Guideline, a KeyboardView, three AppCompatTextViews and two AppCompatImageViews. Before each lookup it sets id, then casts the result of A2.a_2.a(rootView, id) to the expected type and breaks out of the block if the result is null. The break leaves id holding the first missing child, checked in ascending id order. The only thing I want to change is the lookup call. The helper's name is unclear, and it ties these classes to something readers cannot recognise.

I'm swapping each call for ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings. I'm calling it through the imported class name rather than a static import or a local wrapper. That keeps every binding on the same recognisable library entry point and leaves nothing project-specific to explain. The id assignments, the casts, the null checks and the break stay exactly as they are, so the failure path and the reported id should not change. I'm assuming the library routine has the same contract as the helper: return the matching descendant or null. That is worth confirming before relying on it.

Edge cases carry over unchanged. The cast still happens before the null check, so a child of the wrong class throws ClassCastException rather than taking the missing-view path. This is the same as the comment in ListScreenBinding4 describes. Lookups also keep their ascending id order. The same edit has to land in ContentLayoutBinding, where the helper is imported as a_2, in ScreenHeaderBinding, including its untyped divider lookup, in ListScreenBinding4, with its nested if form, and in any other binding that still calls the helper. The build also needs the androidx.viewbinding dependency available to these modules, which I still need to check. Once nothing references A2.a_2 any more, whether to delete it can be decided separately.

Tests should inflate each layout and assert that every typed field resolves to the right view. They should also remove one required child and confirm the error reports that child's id. With several children missing, the lowest id should be the one reported. A wrong-typed child should still throw ClassCastException.